GalleryData and several neighbouring classes route their null checks and field comparisons through a helper whose package and method names are unclear (single letters such as f and a). Nobody reading the constructor, writeToParcel, equals or the Parcelable creator can tell what those calls do without tracing into the helper. I want these checks to call the standard Kotlin runtime helpers, whose names say what they do, across all the affected classes. Behaviour must not change: a missing required argument still throws, and equals still compares the same fields.

Today the GalleryData constructor checks albumName, photoUri, dateAdded, thumbnail and title in turn. When one is null it calls v.o.c.g.f with the parameter name and then `throw null`. writeToParcel does the same for a null parcel, and the creator does it for a null "in". In equals, the String fields albumName, photoUri, dateAdded, thumbnail and title are compared with v.o.c.g.a, and the primitive fields with ==. The code works, but the names carry no meaning. Other classes use the same helper: MediaLibrary, DownloadRecord, ApiClient, SettingsCallback and AppPreferences call its f, b and e methods, and ApiClient also takes a marker type from the same package.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The f-style calls become checkParameterIsNotNull, with the same name string. The a-style calls become areEqual, which is null-safe equality. In the other files, b maps to checkExpressionValueIsNotNull, e maps to throwNpe, and ServiceFactory's marker parameter becomes DefaultConstructorMarker. I pass null as the value to checkParameterIsNotNull on purpose. Every call sits inside a branch where the argument is already known to be null, so the call always throws, and its message carries the parameter name just as before. One option would be to rename the helper's methods in place, but that keeps a private copy of what the runtime already provides. Another would be to hand-write `Objects.equals` and IllegalArgumentException checks, but that would change exception types and messages. Calling the runtime class keeps the existing semantics.

I keep the `throw null` after each check. It is unreachable, but the compiler needs it to see that the branch ends, especially in the constructor's if/else chain, where the final else handles a null title. The order of the checks stays the same, so when several arguments are null, the first one in the order albumName, photoUri, dateAdded, thumbnail, title is still the one reported. The creator's comment still holds: a string written as null reads back as null and makes the constructor throw. I am not changing that.

Other things need a check. Every file that imported v.o.c.g or v.o.c.f needs its import updated. The Kotlin stdlib has to be on the compile classpath, and the version in use must still provide these particular Intrinsics methods. After the change, nothing should reference the old helper package, and it can probably be dropped once that is confirmed.

A test should build GalleryData with each required string set to null in turn, and assert that it throws with the matching parameter name in the message. It should check that equals returns true for two instances with identical fields and false when any single field differs, including each string field. It should round-trip an instance through a Parcel. It should also assert that writeToParcel with a null parcel still throws.